The group repository logs through MessageLogBuilder from outline.support.text.log, a helper that other group screens are dropping too. The log call after a successful loadGroupFullInfo should use only TUIKitLog with a plain message, so the module no longer depends on that helper.

Right now GroupRepository imports MessageLogBuilder. When loadGroupFullInfo succeeds, it builds its log line with MessageLogBuilder.start("loadGroupFullInfo succeeded, ").append(info).toString() and passes the result to TUIKitLog.i with TAG. Nearby classes such as QueryGroupMemberListActivity are being moved to TUIKitLog calls with concatenated strings, so this file should do the same. The helper only builds a string here, so plain concatenation gives the same message: the same prefix followed by info's string form. The info value is still logged at info level under TAG. Concatenating a null info gives "null", which is harmless for a log line.

The import goes away too, and the rest of the file should still be checked for any other MessageLogBuilder use before the import is dropped. Behaviour is otherwise the same: the wrapper is filled and callBack.onSuccess still runs right after the log call. A compile check covers this, and a unit test has little to pin beyond the success callback receiving the wrapper with data and next set.